A few spots in MainActivity create local variables that are used exactly once and add nothing: the intent copy when the activity restarts, the subscribe flag check, and the favorites conversion loop. Inline them to reduce noise, and leave behavior exactly as it is.

In restartActivity, the activity copies `intent` into `mIntent`, calls `finish()`, then starts the copy. The copy holds the same reference, and `finish()` does not clear the activity's intent, so passing `intent` directly after `finish()` relaunches with the same Intent. In subsCribeCheck, `subsCribe` only feeds the `if`, so reading `Share.getBoolean("subscribeCheck", false)` inline is equivalent. In the favorites loop, `productId` is a misleading name for what is really a FavoriteModel, and it is added to `myList` right away. Calling `myList.add(productItem.toFavoriteModel())` removes that confusion.

I am doing plain inlining rather than bigger rewrites, such as turning the loop into `products.map`. That keeps the change purely cosmetic, and the surrounding deleteAndInsert flow and ArrayList type stay untouched. Nothing else needs to change. Existing behavior should hold: restart relaunches with the same intent, the subscribe fragment still appears when the flag is true, and the favorites list still has the same contents and order.